StudyView no longer fits the shared list base class that all the list screens extend. The base class's members for layout setup, context access, loading and empty states, toasts, refresh control, paging and load completion now go by different names, so this exam list does not build. The sibling list views (ShowVideoView, StudentView, ShowPicView) are being moved onto the same members. StudyView should do the same, and its behaviour should stay as it is: the loading dialog, pull-to-refresh, paging, the empty state and the error messages. Its ExamAdapter should also be told which exam type it is displaying.

StudyView extends BaseView and relies on its inherited fields and helpers. It calls initList to inflate base_list with one column and uses getViewContext for the adapter, the item-decoration density and the HTTP call. It checks silentLoad before calling showLoading, hideLoading and showMessage. It stops refreshLayout and recyclerView's load-more, calls showEmpty or showError, pages with reloading and page, and ends with finishLoad. Those base-class members now have other names. The sibling views make the same mechanical swap: initLayout, getContext, selected, showLoadingMessage, dismissLoading, showToast, refresher, resetLoading, showLoading(boolean), showToastRes, refreshing, page2 and activate. Until StudyView follows, it will not compile.

I am matching the siblings one to one and not adding local shims or aliases. These are framework members, and every list view should read the same way. A few of the new names are not obvious. showLoading now takes the "list is empty" boolean, in the slot where showEmpty was. page2 is the paging counter. I keep each call in the same place so the flow stays the same. The loading dialog and the server's msg toast are still gated on the negated flag. The network-failure resource is still shown when the result is empty or the JSON fails to parse.

The adapter line is the one spot that is more than a rename. StudyView currently calls adapter.isHeaderPosition(type) and throws the result away. That reads like a query, not a setter, so the adapter probably never learns the exam type. I am switching to adapter.setMode(type). I still need to check that ExamAdapter defines setMode and uses the value the way the views expect.

The paging edge cases need to behave exactly as before. When refreshing is set, the request sends page "1", appendItems clears exams, and page2 is reset to 1. An empty or null data array marks the load complete. A partial page does the same. A full page increments page2. A test should cover these cases:
- a refresh after several pages, which should request page 1 and replace the list;
- load-more, which should advance page2 only on a full page;
- an empty response, which should trigger the empty state;
- a failed request, which should show the network-error toast and stop the refresher.